Several UI classes, including the purchase dialog, the form toolbar, the styled spinner adapter, the account screens, the date picker and the loading dialog, refer to the style guide's colour constants as `StyleGuide$COLOR`. That name does not resolve to the colour palette nested inside `StyleGuide`, so these files do not build cleanly against it. The references should use the normal Java form for the nested type. The screens must keep exactly the same colours: title, secondary text, body text, separator, primary, background and popup colours. Nothing visible should change; the goal is for the code to compile and read correctly.

In `PurchaseDialogFragment`, every colour comes from `StyleGuide$COLOR`. When a plan row is built, the unselected radio icon is tinted `TEXT_SECONDARY`. When the selection changes, an unselected radio uses `SEPARATOR`. The row title switches between `TITLE` and `TEXT_SECONDARY`. The price text switches between `TEXT_BODY` and `TEXT_SECONDARY`, and `formatText` gets either 0 or `TEXT_SECONDARY`. The "More billing options" arrow is also tinted `TEXT_SECONDARY`. The file imports `com.dordanor.Views.StyleGuide$COLOR` to make all this work.

The problem is the `$`. In source, `$` is just a legal identifier character. So `StyleGuide$COLOR` asks for a top-level class with that literal name. The palette, though, is probably a type named `COLOR` nested inside `StyleGuide`. A nested type has to be written as `StyleGuide.COLOR` in the import, and as `StyleGuide.COLOR` or the imported bare `COLOR` in the uses, or the reference won't resolve. The same pattern appears in `FormLayout`, `StyledArrayAdapter`, `AccountScreens`, `DatePickerFragment`, `LoadingDialogFragment` and other files. I'll fix them all together, because the project only builds once every one of them is fixed.

I could rename only the import to `StyleGuide.COLOR` and shorten each use to bare `COLOR.TEXT_SECONDARY`. I'd rather keep the qualified `StyleGuide.COLOR.X` at each use site. The qualified name reads clearly next to the other UI helpers, it stays closest to the current text, and it makes the edit a mechanical `$`-to-`.` swap with a small chance of mistakes. Once every use is qualified, the `StyleGuide.COLOR` import is probably redundant. Still, it is harmless, and keeping it matches the other files. I do still need to check that `StyleGuide` itself resolves in each file, either through the same package or through an existing import. The uses depend on that, not on the `COLOR` import.

No values or logic change. Every constant keeps its name, and every conditional stays as it is: `enabled ? TITLE : TEXT_SECONDARY`, the radio-on tint of 0, and the `primary ? -1 : TITLE` choices in `FormLayout`. The rendered colours should therefore match exactly. The main risk in a broad textual swap is catching something that isn't a `COLOR` reference. `FormLayout` also uses `StyleGuide$Style.SCREEN_TITLE`, which is a different nested type. I'm leaving that reference alone for now and will look at whether it has the same problem. I also need to make sure no string literals or comments contain `StyleGuide$COLOR` in a way a search-and-replace would wrongly change.

Beyond the files I already know about, I'll search the whole source tree for `StyleGuide$COLOR`. That catches the remaining callers, such as the rest of `LoadingDialogFragment` and the later parts of `FormLayout`. Those files use the constant for backgrounds and gradient colours. Any file I miss will show up at compile time, so finding stragglers is easy.

The main check is that the module compiles with no unresolved `StyleGuide$COLOR` symbol. If there is any UI test coverage, I'd pin down a few colours. The purchase dialog's plan rows should show `TEXT_SECONDARY` for an unselected title and `TITLE` for the selected one. The price colour should switch between `TEXT_BODY` and `TEXT_SECONDARY`. A screenshot or text-colour assertion on the light-style toolbar title, which uses `TITLE`, would confirm that the `FormLayout` side looks the same.